Several test classes each carry their own copies of the same helpers: finding a fragment on a screen, running a search from the start screen, and waiting for the next screen to be started. Some tests inline the search steps, and some add their own waits before opening the next screen. The copies drift apart and make the tests longer to read. Also, a failed wait while typing into the search field leaves a listener registered on the event bus, which can leak into later tests. The start-screen tests should use one shared set of helpers and clean up after a failure.

Today this start-screen test class keeps private copies of `fragment` and `find`, which wait until a fragment of a given type is attached and return it. It also has a private `search` that clicks `buttonStartSearchBarDefault`, sets the query, clicks `buttonStartSearchRequest` and opens the `SearchResultActivity` through `next`. Two of the tests skip that helper and inline the steps: they set the text on the field, click the request button and call `next` themselves. `pick` clicks a category row, then waits with its own `idleUntil` for `peekNextStartedActivity` to become non-null before calling `next`. The product-details tests probably have the same copies, since they also call `fragment(start, OfferFragment.class)` and spell out a search by hand.

The base class is the better home for this work, because every test class needs it. In the base class, `next` now waits by itself when nothing has been started yet, and it no longer asserts non-null straight away. With that, the extra wait in `pick` does nothing, so I drop it and let `pick` click and call `next`. The two inlined searches become calls to `search(start, query)`. I remove the private `search`, `fragment` and `find` here so these calls resolve to the shared versions. I still need to check that the shared `search` does what these two tests expect. The old private one clicked the search-bar button first and the inlined steps did not, and each test's first check on the results, the "2 Treffer" or "1 Treffer" title, will show whether that step matters. Once the local `fragment` and `find` are gone, the `android.support.v4.app.Fragment` import is unused and goes too.

I could instead keep each class's helpers and only fix their waits. But the point is to stop the copies drifting apart, and `next` waiting by itself is what lets the call sites lose their own waits. Keeping local copies would bring the drift right back.

The other fix is in `type`. It registers a `SuggestionsArrived` subscriber on the default `EventBus`, appends characters one at a time and waits after each for a suggestions event. If `idleUntil` times out, `fail` throws and the `unregister` at the end never runs. The subscriber then stays on the process-wide bus. Later events would still raise its count, and a later registration could be disturbed by it. Wrapping the loop in try/finally makes the unregister run whether the wait passes or fails. The loop body stays the same.

There are a few edge cases to keep in mind. The query " husten " is passed with its spaces, as before, so the search still checks that padded input finds "Efeu Hustensaft 100 ml" and "Salbei Lutschtabletten 24 Stück". `SearchResultListFragment` is still found through `fragment(results, ...)`, which now resolves to the shared helper, and it should still wait until the fragment is attached. In `pick`, if the click never starts an activity, the shared `next` should time out with a message naming the wanted screen and the screen it came from. Before, that message came from the local wait.

The existing assertions pin most of the behaviour. The result titles "2 Treffer" and "1 Treffer", the product name lists, and the suggestions "ibu" gives on the results screen must hold as before. Category picks must still land on the right activity type. For the try/finally, the useful check is that a timed-out `type` leaves no `SuggestionsArrived` subscriber on the bus for the next test.